Tests that open the home screen leave it running once they finish. Its views and in-flight requests outlive the test, so late answers or leftover screens can spill into later tests and make them flaky. Each test should close the home screen it opened.

In LauncherFrameActivityTest, the login test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, checks the WebView's last loaded URL, and never takes the activity down. The activity stays resumed after the test. Whatever it started, probably network calls to the stub server, can still deliver answers while a later test runs. The other home-screen test classes have the same gap. There I'm keeping the ActivityController in a field and calling pause().stop().destroy() in an @After, guarded by a null check, because not every test opens home.

This class opens home only in this one test. A new field and teardown would be overkill, so I'll keep the ActivityController<HomeActivity> locally and read the view through home.get(). After the URL assertion I'll call pause().stop().destroy() on it. That also needs the ActivityController import. The existing assertions stay the same. The point is only that HomeActivity is destroyed before the next test starts.